The Hilt fragment base classes in the wallpaper module, starting with the one behind VideoDetailItemFragment, refer to helpers with unclear names: a context-wrapper type `k_2`, a manager `h` with an `a()` method, a Glide class used to decide a context flag, and home-grown `GeneratedComponentOwner` and `ViewModelFactories` types. This makes the bases hard to read and ties them to things that are not the Hilt runtime. Each base should use the standard Hilt runtime API for the component context, the component manager, the attach check and the default ViewModel factory. Behaviour must stay the same: inject once on attach and reject a second attach to a different activity.

Today, `Hilt_VideoDetailItemFragment` builds its wrapped context with `new dagger.hilt.android.internal.managers.k_2(...)`. It lazily creates a `dagger.hilt.android.internal.managers.h` under `componentLock` and returns `componentManager.a()` as the generated component. It sets `hasAttachedContext` from `com.bumptech.glide.e_2.g(...)` and guards `onAttach` with `com.bumptech.glide.f.f(...)`, using `h.c(contextWrapper)` to find the wrapped activity. The class implements `component.GeneratedComponentOwner`, and its ViewModel factory comes from `viewmodel.ViewModelFactories.forFragment`. What each of these does can only be guessed from how it is called. A Glide class deciding a Hilt flag is especially odd.

The fix is to point each call at the Hilt runtime piece that does that job. `FragmentComponentManager.createContextWrapper` gives the wrapped context, and the field becomes a plain `ContextWrapper`. `new FragmentComponentManager(this)` plus `generatedComponent()` replaces the manager and `a()`. `FragmentGetContextFix.isFragmentGetContextFixDisabled` feeds `hasAttachedContext`. `Preconditions.checkState` together with `FragmentComponentManager.findActivity` covers the attach guard. The class implements `GeneratedComponentManager<Object>`, and `DefaultViewModelFactories.getFragmentFactory` supplies the factory. I could also rename `k_2`, `h` and the rest in place. But that keeps a second copy of Hilt internals alive next to the real library. Relying on the library means these bases follow Hilt's own behaviour.

I keep the structure as it is. The double-checked lazy init with the volatile field and the lock stays, and so does the `injected` guard. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word. The null branch matters: when `componentContext` is still null, the check passes without looking up an activity. Only a non-null wrapper bound to a different activity should fail. `onGetLayoutInflater` keeps cloning the inflater, now with `createContextWrapper(layoutInflater, this)`. I still need to check that this overload takes a `LayoutInflater`, as the old `k_2` constructor did.

The injection step reads `AppConfig` by casting the component to `FragmentComponentImpl` and reaching through fields. Today that path is `appComponent.appConfigProvider`. It needs to become `application.serviceConfig`, probably because `FragmentComponentImpl` exposes its parent and provider under those names. I have to confirm that in `app.di` before relying on it. The cast to `FragmentComponentImpl` stays, so a different component type still throws `ClassCastException`, as the existing comment says. This read happens in two places, the `onAttach(Context)` path and the `onAttach(Activity)` path, and both need the same edit.

The same rewrite applies to the sibling bases in this package: `Hilt_WallpaperDetailItemFragment`, `Hilt_WallpaperFragment`, and the fragment-based `Hilt_WallpaperDetailActivity`. Other modules probably have more bases that need it too. Once nothing uses `component.GeneratedComponentOwner` and `viewmodel.ViewModelFactories`, those types may be dead code, but I will search for other users before removing anything. The build needs the Hilt Android runtime on the classpath, since the bases now import from `dagger.hilt.android.internal` and `dagger.hilt.android.flags` directly.

A test should attach the fragment once and check that `generatedComponent()` returns the same instance on every call. It should check that the context from `getContext()` resolves the component. It should also check that the injection block runs only once across repeated attach calls. A second test should attach to one activity and then another, expecting an `IllegalStateException` with the exact message. A third should confirm that `getDefaultViewModelProviderFactory()` returns a factory able to build a Hilt ViewModel scoped to the fragment.